The broiler form's weight listener still uses setter-method style on the breed weight model. The models are moving to Kotlin properties, and this file has to follow. Code outside the owning class also needs a way to set the observable weight-inputs flag so its observer still fires.

Right now `afterTextChanged` calls `breedWeight.setWeight(...)` and stores 0 for empty text. Once `BreedWeight` exposes `weight` as a Kotlin property, Kotlin callers cannot call the generated accessor by name. So I assign `breedWeight.weight` directly and keep the empty-to-0 rule. Non-numeric text still throws from `toInt`, the same as before. The other fragments are making the same switch, for example `broiler.fecalScore`.

For the weight-inputs flag, the caller only holds a `ReadWriteProperty<Any?, Boolean>`, probably from `Delegates.observable`. Calling `setValue` directly would need a `KProperty` I don't have. Declaring a local delegated `var` over that delegate gives me one for free, and the assignment goes through `setValue`, so the observer runs exactly as it does for a normal assignment. I still need to check the `ReadWriteProperty` import. A test should check that empty input stores 0 and that updating the flag through this path triggers the observer.